The conversation screen's tests leave much of its behaviour unchecked. Nothing covers the interstitial that a speech tap can pass through, blank recognition results, a tap while offline, saving an empty chat, the language shuffle and its stored spinner positions, cancelling selection mode, toggling select-all, or dismissing the save dialog. Each test also repeats about five lines that register a fake speech recognizer, lines that other screen tests copy as well. I want these paths covered so that regressions show up, and I want the recognizer setup done once in a shared place.

Today the setUp of ConversationFragmentTest builds a ResolveInfo with an ActivityInfo and registers it for the recognize-speech intent through the shadow package manager. The dictionary and translation tests repeat the same lines with slightly different names. The testsupport Screens helper is where shared setup already lives, so I am moving that registration into Screens.addRecognizer and calling it from this setUp and from the other tests that repeated the lines. The fragment's own behaviour does not change. This work is about tests only.

The happy-path test taps both speaker buttons and checks the languages, but it never covers the ad gate. If I set AppConfig.clickCount to 1 before the first tap, that tap should go through the interstitial, and the interstitial's callback should still start recognition. The test can then check that the count becomes 2, and 3 after the second tap, which goes straight to recognition. So the counter advances on both paths, and the flow continues past the ad. I am setting it directly rather than tapping several times, because that puts the count straight at 1, the value at which the tap goes through the interstitial.

A new test covers the error messages. First, the save menu with no messages should toast no_chat. Second, a recognition result made of an empty string should toast tnfft and leave currentTask null, so no translation starts. Third, with the active network info cleared through the ConnectivityManager shadow, a tap should toast check_net and start no recognizer activity. I run them in that order because the offline check comes last and should not affect the others.

The shuffle test relies on setUp putting the to spinner at 55, and presumably a stored or default from position of 21. After the tap and an idle, the two should swap. PhraseStore should then hold 55 under SpinnerValueFromConversation and 21 under SpinnerValueToConversation, which shows that each spinner writes its own key rather than both writing the same one.

The existing delete and save tests get extra steps. In delete, I first enter selection mode and cancel it. AppConfig.selectionMode should be false and the row checkbox hidden. Entering again shows the box. Pressing select-all twice should leave selectedItems empty, which is the toggle edge case, before the third press selects everything for the delete. In save, pressing "no" should dismiss the dialog without saving anything. The saved-chats list should then have exactly one entry, which confirms the cancelled attempt left nothing behind.

Imports follow from this. ActivityInfo and ResolveInfo are no longer needed here, while ConnectivityManager, assertNull and PhraseStore are. The same Screens helper also gains addShareTarget and sharedText for the translation tests. In all of this, what I need the tests to pin down is observable results, such as toasts, stored preferences, counters and visibility, rather than internal calls.